In the gallery list, an item with no thumbnailUrl and no url loads nothing. When its row is recycled, it keeps showing the previous item's picture, and a load still pending for the earlier item can land afterwards. Such items should show an empty image, so the gallery never shows a picture that belongs to another entry.

Right now onBindViewHolder in GalleryRVAdapter uses thumbnailUrl when it is non-empty, otherwise url, and does nothing when both are null or empty. The comment even says a recycled view keeps the previous item's image. The cause is that the ShapeableImageView is reused, and neither its drawable nor any in-flight Coil request is touched in that branch. Setting the drawable to null alone is not enough, because an earlier load request could still finish and write its image into the view. So in the final branch I cancel with Coil's clear() extension and then set the drawable to null. The two branches that load are left alone, since load() already replaces any earlier request on the view.

The carousel adapter gets the same treatment for its empty title and unknown type badge, so both adapters act the same way. A test should bind a row with an image URL and then rebind it to an item where both fields are empty. It should assert that the view's drawable is null, and that a slow earlier load does not fill it in later.